The channel repositories do not agree on what a fetched page of cards is called. The duanneirong list, Winter Olympic, boil-point and hot-channel repositories work with `CardListResult<Card>`, and the normal channel repository works with `CardPage<Card>`. These all represent the same list of cards coming back from a fetch. We want one name for this result across all channel repositories, so the pipelines read the same way and stay consistent when edited.

DNRListListRepository extends NormalChannelRepository. In both its refresh path and its load-more path, the flatMap after OnRefreshComplete or OnLoadMoreComplete is typed as a Function from `CardListResult<Card>` to ObservableSource<ChannelResponse>. Its parent's pipelines use `CardPage<Card>` for the same role. The siblings WinterOlympicRepository, BoilPointListRepository and HotChannelRepository use `CardListResult` too. I am settling on a single type, `CardList`, across all of them. A repository subclass should speak the same type as its parent, and `calculateEndPosition` is fed this value everywhere.

In this file the work is the import plus the two anonymous Function signatures. The lambda bodies stay the same. They still call calculateEndPosition on the response before the next page, and prefetchProcess in the load-more path. The other repositories need the same edit. I also still need to check three places. First, that `fetchFromServer` and `fetchNextPage` on the remote data source emit the new type. Second, that the transformers pass it through. Third, that calculateEndPosition's parameter accepts it. Otherwise the generics will not line up.

A test should confirm two things: refresh and load-more still produce a ChannelResponse, and the end position is advanced from the returned list.